Calls that fetch a core through `ICoreManagerBase.getCore` still wrap the result in an explicit cast to the requested interface, such as `(IShakeCore)` in the shake-listener toggle. The casts are noise and hide the intent. Clean these call sites so the result is used directly, with unchanged behaviour.

In `EnableShakeService`, when `enabled` is 1 the code checks `isTurnShakeOn()` and calls `turnShakeOn()` if shake is off. When it is 0 and shake is on, it calls `turnShakeOff()`. In both branches it sets the Chinese message in `resultData.msg`. Every core lookup is cast to `IShakeCore`, even though the class literal already names the type. That suggests `getCore` now returns the requested type generically, which would make the casts redundant. I still need to confirm its signature before dropping them everywhere.

I'll remove only the casts and keep the repeated lookups, the ordering and the messages unchanged. I could cache the core in a local, but that restructures the code, so I'll keep this pass purely mechanical. The same cleanup applies to the other call sites, including `CoreFactory.getCore` and a Kotlin `as` cast. No test can observe the change, so a clean compile is the check. Existing behaviour for `enabled` values other than 0 or 1 stays as it is.